On phones where Google Play services can't show a map, the routing directions map screen fails. It should open without a map and still let the user page through the route steps. The journey (Esavl) directions map screen has the same problem and should behave the same way.

When the activity is created, it calls setUpMapIfNeeded and then always calls setupResultToMap. When the map view returns no GoogleMap, for example because Play services are invalid and there is no error dialog, mMap stays null. setupResultToMap then probably dereferences it and crashes. The pager's onPageSelected calls mapCont.panMapTo unconditionally. mapCont is probably never built when there is no map, so swiping through steps would throw a NullPointerException too. I'm guarding both call sites at the point of use: setupResultToMap only runs when mMap is non-null, and panning only happens when mapCont is non-null. The step pager itself still gets set up, so the text steps stay usable.

The sibling Esavl activity has the same structure and needs the same two guards. In tests I'll shadow GooglePlayServicesUtil so it reports an unusable service with no dialog, and shadow MapView.getMap so it returns null. For each activity, a test should start it, move the pager to a later step, and check that the current item changes and that the step text shows up.